The capturer session type that local video tracks drive is being reworked in other files. Its start and stop tasks, its "currently capturing" indicator, its "stop right away" flag and its task class are all being renamed or reshaped. The local video track must keep working against the reworked session exactly as it does now. That covers restarting capture on creation and on enable, stopping with a delay on disable (none for the immediate-stop case), and stopping then running the final task on dispose.

Today the track's init and its enable path each take the session's `stopCaptureTask` and `startCaptureTask`. They remove any pending stop from the session handler, post a stop, then post a start, so capture restarts in that order. Disabling posts `stopCaptureTask` with a 5000 ms delay, or 0 when `stopImmediately` is set, and only when `activeCapturer` is non-null. Disposing posts the stop with 0 delay if a capturer is active, then posts `CapturerTask(session, 2)`. Because it is the same handler, that final task runs after the stop. The session is changing shape elsewhere, so every one of these references has to follow it.

I am keeping the logic untouched and only pointing it at the session's new members. I considered leaving the old names on the session as aliases, but that keeps two vocabularies alive, so I update the call sites instead. Two mappings need care. The immediate-stop flag becomes one that marks screen capture, and the polarity must stay the same: a non-screen session waits 5000 ms and a screen session stops at once. The "is capturing" check moves from the active capturer to the session's texture helper. I still need to confirm that the session sets and clears the texture helper at the same points it used to set and clear the capturer. Otherwise disable and dispose could skip a needed stop or post one that isn't needed.

Tests should pin down several things. Enabling cancels a pending delayed stop and then posts stop before start. Disabling a camera session delays the stop by 5000 ms, while a screen session stops with no delay. Neither disable nor dispose posts a stop when nothing is capturing. Dispose always queues the final task after any stop.